In challenge mode (timemode 3), the game-over check sums the board's end counters but counts leafEnd twice and never counts blastEnd. A positive blast counter alone therefore does not end the game. It should fail like the other three counters, so all four are treated the same.

Right now the timemode 3 branch adds heartEnd, leafEnd, gemEnd and then leafEnd again, and when that sum is greater than zero it plays the game-over sound if mastersound is nonzero and shows the dialog. The comment next to it admits that leafEnd is added twice and calls this harmless. That is true for the greater-than-zero test, but it misses the real problem: blastEnd is left out. If only the blast counter goes positive, the check never fires. That looks like a copy-paste slip, because the four terms should line up with the four suits.

The fix is to replace the second leafEnd with matrixView.blastEnd and to drop the comment about the double count. A separate boolean test per counter would also work, but the sum stays correct as long as the counters are never negative, which I should probably confirm. A test should set only blastEnd positive in challenge mode and check that the game-over dialog appears. A second test should check that all counters at zero does not trigger it.